ProfileViewModel, like several other view models, extends a BaseViewModel imported from its own package (here pg). Each copy has different names for the same things: launchContext versus ioDispatcher or exceptionHandler, and applyResult versus handleState or handleResult. The view models should share one base class with one vocabulary, so they behave the same way and are easier to maintain.

ProfileViewModel currently imports pg.BaseViewModel. In both loadProfile and the avatar delete path it calls setLoading before launching. It then launches on launchContext and writes the outcome with applyResult(result, state, true). Other view models reach the same ideas through app.base, viewmodel or com.bralalix.meid, under other names. I am moving them all onto one base.BaseViewModel. That class exposes dispatcher, a context that logs failures instead of crashing. It also exposes handleResult, which writes a ValueWrapper into the state flow, and setLoading. I am not keeping aliases for the old names, because aliases would keep the mixed vocabulary alive.

For this file I swap the import, rename launchContext to dispatcher and rename applyResult to handleResult. Loading is still set before launch, and the markAsFetched argument stays true. The Java view models that build flows through a7.e.l also need to switch to StateFlowKt.MutableStateFlow. A test should check that loading is visible right after the call returns. It should also check that after the result the flow holds the value with loading cleared, and that a thrown exception is logged rather than crashing the app.